Several places in the taxi app code use bare numbers where Android or the app already has a named meaning. Examples are the mode passed when opening shared preferences, the -1 used for "all notification defaults", the ten-minute keep-alive interval written as an inline product, request-type codes, misuse reason codes and the touch-up action code. A reader has to guess or consult comments to know what each number means, and the comments can drift from the code. The goal is to replace these numbers with their named equivalents so the code reads clearly, while the app's behavior stays exactly as it is.

In the application class, getSharedPreferences() opens the preferences file with a mode of 0. Both notification builders set notification.defaults to -1, and one of them carries a comment explaining that -1 is the mask of all defaults. When the push connection comes up, the keep-alive timer starts with 1000*60*10. Each of these works, but each leaves meaning out of the code. 0 is the value of MODE_PRIVATE. Notification.DEFAULT_ALL is the documented constant for all defaults, so I use it. The comment then names the constant instead of repeating the number. For the keep-alive I want an interval that lives on TaxiService as PUSH_KEEP_ALIVE_INTERVALL, and the existing spelling suggests it probably already exists there. I still need to confirm that it holds ten minutes, because otherwise the timing quietly changes. I am leaving the retry-delay arithmetic (1000*60*1 increments, capped at 1000*60*30) alone in this pass.

The same cleanup runs through the related classes. OverviewActivity's getPreferences(0) becomes MODE_PRIVATE. TaxiService compares the request type against TaxiApplication.ERequestTypeOther instead of -1. TaxiButtonResponse.mapXMLResponse renames its parameter to requesttype and branches on the registration, taxi-call and polling constants instead of 3, 1 and 2. The accompanying code comment goes away because the names carry that meaning. In fromInt, the instring parameter is renamed to value. BeschwerenActivity uses the Misuse reason constants, AbholortActivity compares against MotionEvent.ACTION_UP, and redundant casts are dropped in MoreOptionsActivity. For all of these I need to check that each constant's value matches the literal it replaces, since a mismatch would silently reroute parsing or send wrong reason codes.

Nothing should change at runtime. A test should pin the constant values: ERequestTypeRegistration, TaxiCall, PollingTaxi and Other equal 3, 1, 2 and -1. REASON_Absent, NotLikeDesired and Other equal 1, 4 and 10. The keep-alive interval equals ten minutes. Preferences written before the change should still be read back afterwards.